Several methods, including findHandle in ViewAction, copy NodeBox.altMode into a local at entry and then test that copy. If the flag changes while one of these loops runs, the change is missed until the next call. They should test the flag's current value at each check.

Today findHandle reads NodeBox.altMode once into a final local and tests that copy inside its loop over the table's labels. When the flag is set, the loop breaks right after it classifies a label as a RowLabelModel or not. The method also returns null after incrementing the index. The same snapshot pattern shows up in other classes for altMode, DEBUG_FLAG, ENABLED and CHECKS_ENABLED, so I am treating them all the same way. I am not keeping one local and refreshing it. I read the static field directly at each branch, because that is the smallest change and keeps the control flow the same.

Each condition keeps its polarity, so the break and the null return still fire under the same flag value as before. The only difference is when the flag is read. If another thread writes it, visibility probably depends on how the field is declared, and that still needs a look. A test should run findHandle with the flag on and with it off and confirm the returned label, or null, matches the current results.